The base activity classes still use an older set of framework names: the message receiver type comes from a common resource package, the common manager is called with register and unregister, the network manager with handleState, and the image cache with clearMemoryCache2. The framework now exposes a renamed API, with MessageReceiver in app.resource.message. BaseFragmentActivity needs to compile and behave as before against that API. It should stay consistent with BaseActivity and BaseFragment so every screen shares one contract.

BaseFragmentActivity imports MessageReceiver from base.common.app.resource.message. In onCreate it registers itself with the common manager and unregisters in onDestroy. It forwards dialog dismissals for ways 1 and 2 to the network manager's handleState. On low memory it calls ImageLoaderUtils.clearMemoryCache2 and clears CacheManager. The framework has moved to a new vocabulary. MessageReceiver now lives in app.resource.message, and its handleMessage returns a boolean saying whether the message was handled. The common manager behaves like an activity stack with push, remove, findActivity and getTop. The network manager's method is cancel, and the image helper has plain clearMemoryCache and displayImage. So this class no longer lines up with the framework. I could add compatibility wrappers in the managers, but that keeps two names for one thing. I would rather rename the call sites directly, the same way BaseActivity, BaseFragment, WebDetailCacheActivity and the message tasks are being updated.

The behaviour has to stay the same. The way == 2 || way == 1 guard stays as it is. The ordering in onDestroy stays too: dismiss the dialog, remove from the stack, call onPageDestroy, then super.onDestroy. That order differs from BaseActivity on purpose, per the existing comment. Any subclass that overrides handleMessage with a void return will probably break and needs a look. A test should check three things. Creating the activity puts it on the stack, and destroying it takes it off. Dismiss way 1 or 2 triggers cancel, and other ways do not. onLowMemory clears both caches.